AuthStep1ExtraSearchFragment, the screen that asks for a second search term when the first was not enough, no longer fits the base fragment and the components it uses. It overrides the base class's context and "disable while loading" hooks in a form the base class does not offer, and it calls its form field and presenter in ways their APIs do not support. The fragment should match the current BaseFragment contract the way the other authorization and consent fragments do, so the module builds. Behaviour should stay the same: same hint, same description, and the same views locked while a request loads.

Today the fragment declares itself as BaseFragment<AuthStep1ExtraSearchView?, AuthStep1ExtraSearchPresenter?>. It overrides contextFromView and disableOnLoadingViews as Kotlin properties with getters. The sibling AuthStep1Fragment and AuthChooseLegalRepOrServUserFragment declare non-null type arguments and override getContextFromView() and getDisableOnLoadingViews() as functions. The Java ConsentFragment extends the same BaseFragment. So the base class exposes these as plain methods. Kotlin will not let a property override a method declared that way, so the current overrides fail. I switch to function overrides that return the same values and drop the nullable type arguments to match the siblings.

Two call sites also need changes. The hint is set through Kotlin property syntax on FormLabelTextView. That only works when a matching getter exists, and the component probably exposes only a setHint setter, so I call setHint(getString(...)) directly. The presenter is given its context through setContext(context). AuthStep1Fragment assigns it as presenter.context = context, so the context is probably a property, and I use the same assignment. I keep setFlowHandler as a call because I have no reason here to touch it, although the sibling uses property access for flowHandler. That one is worth a check when I compile.

Edge cases are few. getDisableOnLoadingViews now returns a non-null List<View?>. Its elements can still be null before initUI has run, so the base class must tolerate null entries, as it already did. getContextFromView still returns the fragment's nullable context. Nothing in the search, dialog or listener code needs to change. To check it, I build the module first. Then a UI check should confirm three things: the field shows the searchterm2 hint, the text view shows the searchterm2 description, and nextButton and the field are disabled while a request is in flight and re-enabled afterwards.